Kotlin callers in the access managers still go through Java-style entry points. They fetch the app with BaseApp.getInstance() and call the vibration helpers as free functions that take the vibrator as an argument. The shared base and vibration utilities now expose idiomatic Kotlin forms, so these callers need to match and keep compiling, with no change in behaviour.

Today HidConnectionManager builds its lazy OrigoReaderConnectionCallback and OrigoHceConnectionCallback with BaseApp.getInstance(). Its HCE listener calls onStopVibrating(it) when a session closes and onVibrateWaitingClick(it) when a session opens or an opening starts, each inside a vibratorInstance?.let block. The base app now offers a Kotlin instance property, and the vibration helpers are probably extension functions on the vibrator type, so the old calls no longer fit. I switch to BaseApp.instance and to it.onStopVibrating() and it.onVibrateWaitingClick(). I keep the existing let blocks and their null-skip. A wider tidy-up into `?.` calls is possible, but I leave that for later.

The same update is needed elsewhere. SaltoConnectionManager.handleOpeningException and SaltoSdkManager's opening path use the same helpers, and the new StidConnectionManager takes BaseApp.instance. Other callers of getInstance() or the old helper forms still need a search. No behaviour should change, so a test should check that opening an HCE session starts the waiting vibration, closing it stops the vibration, and a null vibrator is still skipped.